In the check combo box popup, plain text items (those that are not components) never show a highlight when hovered or selected. Their background and text colours stay the same whatever the selection state. They should follow the list's selection and normal colours, as a standard combo box does, so users can see which entry is active.

Today the ComboBoxRenderer constructor calls setOpaque(true) on the renderer itself. The JLabel it actually returns for non-component values is a separate field, created lazily when it is null on first use and then reused with only its text updated. That label is never made opaque, and nothing ever sets its background or foreground from isSelected. So a plain item looks the same whether it is selected or not. Setting opacity on the renderer has no effect on what gets painted, because the renderer is not the component that is returned.

I'll create the label once in the constructor and make it opaque there. Then, on every call, just before returning it, I'll set its background and foreground from list.getSelectionBackground/getSelectionForeground or list.getBackground/getForeground depending on isSelected. Because the label is shared, the colours must be set on both branches, or a highlight would carry over to the next cell painted. The lazy-creation branch probably won't run any more, but I'll leave it in. Component values are returned earlier and are not affected. A test should render a text value with isSelected true and then false and check that the label's colours match the list's colours each time, including for a null value.